Local-tab tests are supposed to start as a fresh app process, but the database singleton, with its cached request answers, carries over from one test to the next. A later test can then see an earlier test's cached data. Each test should start with an empty cache so the tests stay independent.

Today LocalTestBase's freshProcess clears two static singletons by reflection before each test: LbsController's "instance" and LocManager's "ourInstance". DbManager also keeps a static "instance", and it probably holds the request cache. Nothing resets it, so it survives across tests in the same JVM. Cached answers from one test can leak into the next, and the results then depend on the order the tests run in. The class comment's promise of a fresh process is not fully true.

The simplest fix is to add DbManager's "instance" to the same table of class and field pairs, which matches how EatListTestBase resets it. I will update the comment to mention the cache singletons. This relies on DbManager recreating itself lazily when the field is null, which I still need to check. A test should confirm that a request cached in one test is fetched again from the server in the next.